The diagram navigator's mouse-press entry point has a name that hides what it really does. A press only starts an interaction that the matching release finishes. The API should state that plainly, so that callers, including the interaction tests, pair press and release correctly and behave as before.

Today the navigator exposes mouseDown(point, toggle, …) and mouseUp(point, toggle). The test helpers click and toggleClick translate a diagram point through the viewport, then call these two back to back at the same screen point, passing false or true for the toggle flag. The press handler is probably not a complete action in itself: selection or dragging likely resolves only once mouseUp arrives. So I am renaming the press method on the navigator to beginMouseDown to reflect that it opens an interaction. I am not adding a second method alongside the old one, because two names for the same behaviour would blur which one callers should use.

The rename touches every caller. These test helpers are a start, and the canvas's real mouse event wiring probably also calls it and needs a look. I am keeping the arguments and their order unchanged, so each call site only changes its name. The existing click and toggle-click tests should still pin down that a plain click and a toggle click give the same selection results as before.